MainActivity no longer builds against the current shared library. The library's utility, preference, navigation, request-builder and base-activity APIs have been renamed, and this screen still calls the old names. These include the device helper, the boolean, string and int preference getters, the dp conversion, the release-build flag on AppState, the request parameter method, the directory delete, several ActivityUtil launchers and the lifecycle hooks it overrides. The screen should compile again and behave exactly as before: same requests and parameters, same ad and gift logic, same navigation targets. This work unblocks the module build.

Today MainActivity overrides initComponents, initLocalData, initListeners and loadData from BaseFragmentActivity. It reads the screen size, channel and version name through DeviceInfo. It uses PrefsUtil.getBoolean2, getStringWithDefault and getIntWithDefault, converts dp with DensityUtil.dip2px, and checks AppState.releaseBuild in several places: the gift request, the one-tab case that clears the flag, the exit dialog and the status bar tint. It builds the flow-ad request with addParam and clears the share folder with FileUtils.deleteDir. It also hands ApiRequests callbacks named ServiceCheckCallback and HomeBottomRequestCallback. None of these names match the library any more, so the file fails to compile.

The other files moving at the same time show the target vocabulary. SplashActivity and the user-info handler already use AccountUtil.getChannel and the default-taking PrefsUtil.getInt and getBoolean. ApiRequests builds with param on the HttpManager builder. So I am mapping each old call onto its library counterpart rather than adding shims or keeping local copies of the old helpers. A compatibility layer would just keep two names for the same thing alive. This is a rename pass, not a behaviour change. Every condition, margin calculation, parameter key and blanking rule stays as it is.

The mapping I use: AccountUtil replaces DeviceInfo for getScreenSize, getChannel and getVersionName. DensityUtil.dp2px replaces dip2px, and AppState.isReleaseBuild replaces releaseBuild, including the assignment to false when only one tab remains. PrefsUtil.getBoolean, getString and getInt replace their older counterparts. FileUtils.deleteFile replaces deleteDir. On ActivityUtil, startOtherDetail, startApprenticeDetail, startMyDetail and startBindPhone take over the push-web, web, web-with-extra and bind launches. The lifecycle overrides become onInit, onShow, onHide and onReleaseView. The two callbacks become UpdateCheckCallback2 and HomeBottomCallback2. The javadoc on MainAdCallback names loadData, so it has to say onReleaseView instead.

Several of these need a check, not just a compile. The two-argument PrefsUtil.getBoolean used for "is_home_show" has to default the same way getBoolean2 did, otherwise the home tab or the tint could flip. deleteFile has to remove a non-empty directory the way deleteDir did. The new hook names onShow, onHide and onReleaseView sound like visibility and teardown events. I need to confirm in BaseFragmentActivity that they are called once, in the same order as the old init hooks. If they are not, the EventBus registration, listeners and first ad load would run at the wrong time. The ActivityUtil replacements have to keep the same argument order and open the same screens. UpdateCheckCallback2 and HomeBottomCallback2 have to do what the old callbacks did. That matters most for the TimerService path and the tab setup when the intent carries no data. All of this probably holds, but it still needs a look.

Beyond this file, I still need to find any other callers of the old names in the module and make sure they compile. The library-side renames themselves come from elsewhere.

For testing, the build compiling is the first gate. After that, a test should pin the flow-ad request. It should still send uid, token, channel, v and rqt, with the same empty-string rules for a zero id and a null token. It should also pin the main-ad show counting against "mainAdId" and "mainAdShowTime", the gift drag-view margins for a known screen size, and the single-tab case turning off the release flag. A check that the share folder is actually emptied at start would cover the delete swap.